The push handler for family-team events (team status changed, kicked from team, team dismissed) still decodes the push payload as `FamilyTeamProto.Details`. The family service now works with the shared `MessageTypes.Details` message, so the handler should decode and forward that type instead. This keeps the three team pushes building and reaching the family service as before, with no change in behaviour.

Today `OnlinePushHandler` handles three family-team pushes the same way: `kPushFamilyTeamEvent`, `kPushKickFamilyTeam` and `kPushDismissFamilyTeam`. For each, it parses `extraValue` with `FamilyTeamProto.Details.parser()` and passes the result to `IFamilyService`, to `onTeamStatusChanged`, `onKickedTeam` or `onTeamDismiss` in turn. Any exception is logged under `TAG`. The `IFamilyService` methods and their `FamilyService` implementations now take `MessageTypes.Details`, so the old type no longer fits those signatures. I switch the import from `yes.FamilyTeamProto` to `yes.MessageTypes` and parse with `MessageTypes.Details.parser()` in all three cases. Each try/catch and its logging stays as it is.

I'm not adding a conversion from the old type to the new one. That would keep two schemas for one payload, and other callers such as `TeamActionPoller` already build `MessageTypes.Details` directly. One thing still needs checking: that the server encodes these pushes in a wire format `MessageTypes.Details` can read. If it can't, parsing may throw, which only gets logged, or may quietly yield wrong fields. `onTeamStatusChanged` ignores its argument, but the kick and dismiss paths pass the details on to `FamilyTeamManager`. A test should feed a serialized `MessageTypes.Details` through each of the three push types and check that the matching service method gets an equal object. It should also check that bytes that fail to parse are logged and not thrown.